The tag-collecting job in the scanner no longer lines up with the current tag repository and EPC codec APIs. The repository now exposes its stream of scanned tags under a different property. The codec's response type no longer accepts the argument names this job uses. The job needs to compile again and keep behaving the same.

startCollectTagsJob reads the flow of scanned tags from viewModel.tagRepository. It drops any tag already in viewModel.selectedTags, adds each new tag to that set, and tries to decode it. If decoding throws, it prints a message and builds a fallback EpcTagCodec.EpcResponse with error code -1, the raw tag as content, and no pen MAC address. The repository's tag stream is being renamed from tagFlow to tags, so this job has to read the new property.

The fallback construction currently uses the named arguments errorCode, content and hasPenMacAddress. The response type's declaration is changing alongside, probably so those parameter names no longer apply. I will pass the same three values positionally in the same order. That only works if the constructor still takes error code, content and the boolean in that order, and I still need to check its declaration. A test should feed a tag that fails to parse and check the returned response carries -1, the original tag and false. It should also check that a repeated tag is filtered out.